The media file list tests spread the rename-then-reset case over its own test, which repeats the setup of the rename test before it. I want that case checked as part of the same rename sequence, so one test shows how the callback reports across success, failure and a reset that happens before the camera's ack arrives.

Right now renameAckedAfterTheListWasResetStillReports starts from scratch. It idles, adds the file, captures the callback from sendRenameFile, calls resetFileList(true, true), then acks. It only checks that a single null was reported. The test just before it already renames the file, captures callbacks in `sent` and collects `results`, ending with null followed by COMMON_EXECUTION_FAILED. So the standalone test repeats that setup and never shows that a late ack still reports correctly after earlier renames on the same list.

I am folding it into the end of the earlier test. I rename index 3 to "d.mp4", verify sendRenameFile with those arguments, reset the list, ack with success and idle. The assertion then expects the whole sequence: null, COMMON_EXECUTION_FAILED, null. This pins down that an ack arriving once the file is no longer in the list still reports success and nothing else. Reusing the existing captor is fine, because getValue returns the latest capture. Separately, the unused fileClones field in MediaFileListManager can go, though its other uses probably need a look first.